The expandable menu adapter refers to its layouts, view IDs and colours by raw integer literals such as 2131493174 and 2131297464. That covers the plain and standard child and group row layouts, the child container, title, subtitle and detail views, the group title view, and the subtitle colours. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. Every such reference should name its resource symbolically, so the code is readable and stays correct across builds, with no change in how the menu looks or behaves.

In the child and group view methods, the adapter chooses between a plain and a standard layout based on GlobalDataStore.usePlainLayout. When it creates a row, it fills a ChildViewHolder or GroupViewHolder by calling findViewById. On every child bind it first resets the subtitle colour to a default, then switches to a highlight colour when item.overdueFlag is 1. Every one of those lookups passes a bare integer. Nothing ties these integers to the resource table, so a rebuilt R class can make them point at the wrong layout, the wrong view, or nothing at all. They also can't be read at review.

The fix is to swap each literal for its R constant: R.layout for the four inflates, R.id for the five findViewById calls, and R.color for the two getColor calls. I'm doing only that swap. I won't move to a theme attribute or cache the colours in fields. The comment says the default colour must be reapplied on every bind because rows are recycled, and keeping the calls where they are keeps that guarantee obvious. The same rewrite is needed in the sibling adapters for item codes, folders, questionnaire thumbnails and locations, which have the same pattern. I'll convert them alongside this one.

The risk is mapping a number to the wrong name. Each literal has to be matched against the actual resource before I commit to a name. The plain and standard layouts must stay on their own branches, and the subtitle default and highlight must not be swapped. The resources I name, such as expandable_menu_child_plain, menu_child_container and menu_subtitle_highlight, still need a look. Each one has to exist in the project's res directories, with the IDs present in both the plain and standard variants, or the build fails.

A test should inflate both layout modes, for both child and group rows, and check that every holder field is non-null. It should then bind an item with overdueFlag 1 and an item with another value through the same recycled view. The subtitle should show the highlight colour for the first and the default colour for the second.